The topic detail screen no longer builds. The share bundle reads an image field that the topic object doesn't expose under that name. Deleting a reply calls a forum-client method that isn't there. Sharing a topic should attach its cover image again, and deleting your own reply should work again.

Two spots in this fragment call names that no longer line up with the data and client classes. The share code checks topic.imageUrl, and when it is empty it falls back to a string resource looked up through MR. Reply deletion calls ForumClient.deletePost with the topic id, the reply id and a ReplyDeleteRequestListener. The topic model probably names the image field cover. The forum client probably exposes deleteReply for removing a reply, and deletePost is not the right call for that. The same kind of renaming shows up elsewhere: followUser instead of addFriendRequest, signIn instead of sign, nickname and uid on chat friends. So I'm aligning this file with those names rather than adding aliases back into the model or the client.

The fix is small. Read topic.cover in both the empty check and the put, and keep the resource fallback for a null topic or an empty cover. Call deleteReply with the same arguments and listener. I still need to confirm that deleteReply takes exactly (fragment, topicId, replyId, listener). A test should check that a topic with a cover puts that value into the share bundle, and that a topic without one uses the fallback. It should also check that deleting at a given position sends that reply's id to deleteReply.